The lead card adapter works, but it is hard to read and review. Parameters have meaningless or misleading names: the lead passed to every click helper is called "callerPhone", and positions and masks are just "i". Android constants show up as bare numbers and strings, such as 8 and 0 for visibility, 0 for toast length, and raw intent action and service names. Null checks are written in an obscure way. I want the adapter to read clearly, with honest names and the framework's named constants, while every card, click and error case behaves exactly as it does now.

Today LeadAdapter binds each lead card, wires click listeners and hands clicks to optional Function1 listeners. The logic is sound, but the way it is written hides what it does. Every static helper, including copyPhoneToClipboard, startDialIntent, openMaps and the invoke*Click family, takes the LeadItem under the name callerPhone. That produces lines like callerPhone.getCallerPhone(), which read as a mistake. The bind and create methods take a bare int i, the defaults constructor names its mask i, and the VIP branch uses vipName2 even though the earlier vipName lives in a different branch scope.

The literal values make it worse. setVisibility(8) and setVisibility(0) need a comment explaining that they mean GONE and VISIBLE. Toasts use duration 0, intents are built from "android.intent.action.DIAL" and "android.intent.action.VIEW", and the clipboard is fetched with the string "clipboard". Null checks are done by calling getClass() on the value and throwing the result away, which only works as a side effect. In copyPhoneToClipboard it is also done on an Object before the cast, so a reader has to think about whether the order matters.

My plan is to rename without changing behaviour. The lead parameter becomes leadItem everywhere. The ints become position, viewType and defaultsMask. vipName2 becomes vipName, which is legal because the two declarations are in sibling branches. I will use View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_DIAL and Intent.ACTION_VIEW, and Context.CLIPBOARD_SERVICE. Each has the same value as the literal it replaces, so bound cards and launched intents stay identical. The getClass() checks become Objects.requireNonNull, which needs the java.util.Objects import. That call still throws NullPointerException on null, so submitList, the list constructor, onBindViewHolder and onCreateViewHolder fail the same way for the same inputs. For the clipboard I cast first and then check. Casting null to ClipboardManager succeeds, so a missing service still ends in an NPE at the check, as the comment says.

I will also remove a few temporaries. The tvLeadTime block uses a local TextView, a TimeFormatter local and a getClass() check on the result of getString(R.string.lead_recent). I will collapse it into one setText call. getString on a resource that resolves does not return null, so I am dropping that check, not converting it. After that the TextView import has no users and goes too. In onCreateViewHolder the binding local and its getClass() call fold into the return, since inflate returns a binding. The badge text local str is inlined for the same reason.

I am deliberately leaving some things alone. The colour ints such as -770210 and -2525434 stay raw, because naming them means choosing colour names or resources and that is beyond a rename. The "VOICEMAIL" and "PAID" comparisons through Intrinsics.areEqual stay. openMaps keeps its unguarded fallback and its maps package attempt. The existing comments about bind-time capture and click-time listener lookup still hold and only need their wording adjusted where they mentioned the numeric values.

A test should check that nothing changed. The appointment row, the call-count label and the archive and restore buttons should be GONE or VISIBLE in the same cases as before. The call count should show only when it is above 1, and archive and restore should never both be visible. The phone and location clips should carry the labels "Customer Phone" and "Customer Location". The dial intent should be ACTION_DIAL with a tel: URI, and the maps intent should be ACTION_VIEW. Passing null to submitList or to the constructor should still throw NullPointerException.